The download response handler and the download message handler agree on status codes only through bare numbers (10000, 10001, 10002) written separately in each place. Nothing ties them together, so changing one side can quietly break progress, success or failure handling on the other. The status values should be defined once, under meaningful names, and both sides should refer to that single definition.

Right now DownloadResponseHandler builds an MDownInfo in each of its three callbacks with a hardcoded downStatus. Progress sends 10000 along with the rate, progress and size. onSuccess sends 10001 with the absolute file path. onFailure sends 10002. A comment even warns that the receiver must use the same values. On the receiving side, DownloadHandler switches on mdowninfo.downStatus with case 10000, 10001 and 10002. The contract is real but lives only in two copies of magic numbers. I want named constants on MDownInfo, since that is the type that carries the status: STATUS_DOWNING, STATUS_SUCCESS and STATUS_DOWN_FAIL. Both the sender and the switch will then reference them.

An enum is the obvious alternative, but downStatus is probably an int field used in constructors. Static final int constants keep the field type and stay valid as switch case labels, so nothing else has to move. The constants must keep the same values, 10000, 10001 and 10002, because other code that still compares against the literals would otherwise break. Any such callers still need a look. I'll update the comment in onFailure to name the constants. Behaviour should not change at all. A test should send each callback through the handler and check that DownloadHandler takes the matching branch: progress only while the task is still known, the success path, and removal on failure.